The assisted-factory implementation for DownloadedEpisodeWorker imports its provider type and instance-wrapping helper from unclear packages, `sc` and `yd`. It should use the standard Dagger and javax.inject types that the other assisted-factory classes in the project are moving to, so it compiles and links consistently with them.

At the moment `create` returns a `yd.Provider` of `DownloadedEpisodeWorker_AssistedFactory` and wraps a fresh `DownloadedEpisodeWorker_AssistedFactory_Impl` with `sc.ProviderUtils.a`. Those names are unclear and don't match what callers of Dagger-generated factories expect. The sibling factories are already being moved over: the premium, playlist and channels view-model factories, OnboardingManager and DownloadMonitorWorker now use `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`. This file should follow the same convention instead of keeping its own shim types.

The fix is import-level. I switch to `javax.inject.Provider` and `dagger.internal.InstanceFactory`, leave the `create` signature's generic type as it is, and replace the `ProviderUtils.a` call with `InstanceFactory.create`. The behaviour should stay the same: the provider wraps one fixed instance, so every lookup returns that same factory object. I still need to check whether this class also needs a `createFactoryProvider` overload that returns `dagger.internal.Provider`, as DownloadMonitorWorker has. I also need to confirm that any component code calling `create` accepts a javax Provider. A test should check that repeated `get()` calls return the identical instance.